The view-model switching provider hands out the wrong view model for many of its indices. A screen that asks for one view model gets a different one, and the dependencies passed at each index do not fit the class being built there. The login flow at index 31 also sets an endpoint on its status bar controller, but that controller does not carry one. Each index should build the view model whose dependencies it already supplies, and the OTP login controller should hold the store endpoint. Until then, screens are wired to the wrong logic, and the module probably fails to compile.

The `SwitchingProvider` picks what to build by index. Each branch pulls dependencies from `component` or `holder` and passes them to a constructor. The dependency lists look right for the screen each slot serves, but the class names attached to them are shuffled. Index 7 builds a `WishlistViewModel` from config, wishlist and basket, and index 46 builds a `GalleryViewModel` from wishlist, basket and products. Index 8 builds `HomeViewModel` from only the content repository and config, while index 21 gives `ProductDetailViewModel` a much longer argument list. Indices 27 and 36 name `CountrySettingsViewModel` and `MarketViewModel` the opposite way round from their arguments. Several comments repeat the wrong names, for example the one at index 11 that mentions RecommendationsViewModel.

The dependency lists are probably what the rest of the graph relies on: provider fields, `createRepository`, `createRepositoryFactory`, the inline `ScreenTracker` at 25 and 26, and the inline `Auth0ApiClient` at 30. So the class names are what need fixing. I will point each index at the class that takes that argument set. That gives `TabsViewModel` at 7, `BlogViewModel` at 8, `HomeViewModel` at 21, `MarketViewModel` at 27, `CountrySettingsViewModel` at 36, `PlpViewModel` at 37, `ProductDetailViewModel` at 44, `WishlistViewModel` at 46, and the matching classes at the other indices. I could instead keep the names and reorder or rewrite the arguments. That would mean checking every dependency again, and the indices would probably drift away from whatever key the component uses to ask for each view model, so I am not doing that.

Some slots move to classes this provider has not imported yet: `ProductPageViewModel`, `PagingViewModel`, `WebViewModel`, `ForgotPasswordViewModel`, `LoyaltyWalletViewModel` and `BlogCategoriesViewModel`. Those imports have to be added. The imports that no longer have a use go: `BasketViewModel` from app.basket2, `CategoryViewModel`, `CheckoutPollingRemoteConfig`, `GalleryViewModel`, `LoginPromptViewModel`, `OnboardingViewModel` and `RecentlyViewedViewModel`. Other names such as `TabsViewModel` and `SubscriptionViewModel` are probably already imported somewhere I am not touching, but I still need to check that they resolve. The comments must also name the right classes: index 11 should pair RegisterViewModel with SubscriptionViewModel, index 16 should say PricingLocaleViewModel gets its own scheduler, and the comments at 28 and 30 should name ProductPageViewModel and PagingViewModel.

Index 31 is a separate problem. It assigns `holder.appComponent.vennEndpoint()` to `statusBarController.endpoint`, but `StatusBarController` in app.login is an empty class. I will give that controller a nullable endpoint property for the OTP login to call, typed as `ServiceHolder`, and assign to it here. It is nullable because the controller is created empty and the graph fills it in after construction.

There are a few edge cases where behaviour has to stay the same. At index 16, a new `PollingScheduler` is still created on every get(), so each `PricingLocaleViewModel` keeps its own scheduler. The Application lookup followed by `CornerTagComposables.checkNotNull` still runs before the view model is built, at index 11 and in the block that now builds `SubscriptionViewModel`. `BundleProvider2` at 15 and the mapper at 19 do not change. I still need to confirm that each new class's constructor really takes its arguments in the order they are passed. Swapped pairs such as 27 and 36 are the most likely to hide a type mismatch the compiler only partly catches.

A test should call get() for each index and assert the exact runtime class, with particular attention to the swapped pair 27 and 36 and to indices 7, 8, 21, 37, 44 and 46. It should check that two gets at index 16 produce view models with different scheduler instances. It should also check that the controller passed to the login-flow view model at index 31 holds the endpoint returned by `vennEndpoint()`.